The Geronimo deploy test only proves that the action works when a test drives it by hand. It calls the action's install method directly, then builds a fresh action and feeds it the recorded arguments to undeploy. Nothing shows that a real installer run records the deployment, or that the generated uninstaller later finds it and undeploys the archive. Deployments and other non-file resources could be left behind after uninstall without any test failing. I want the tests to install through the installer runtime and remove through the real uninstaller. When an undeploy is refused, the uninstall should come out as incomplete and name the archive it could not remove.

Today the test builds an `Installer` from a project file it creates itself, with `ZGPathManager` pointed at that file. It hangs the `DeployJEEArchiveAction` under a `JEEHost` as a visual child and calls `installSelf` directly, expecting status 99. It then checks that `ResourceRegistry` holds the action. For removal it news up a second action and passes it `ResourceRegistry.getArguments(action)`. The refusal test does the same by hand: it gets a 97 from `installSelf` against a missing server, and it calls `uninstall` with a pipe-separated argument string typed into the test. None of this shows that the runtime and the uninstaller cooperate.

The real gap is in `Installer.registerToSoftwareDatabases`. It writes the paths of tracked files into the product registry, but the resources that actions put into `ResourceRegistry` never reach it. An uninstaller started later has no record of the deployment. So I'll have that method walk `ResourceRegistry`'s resources and store each one's reference id together with its argument string through `setProductResources`, alongside `setProductFiles`. The uninstaller side, which reads these entries back and calls the matching action's `uninstall`, is in other files and still needs a careful look.

For the tests I'd rather not keep patching the direct calls. I want one helper that several suites can share: the native package test needs the same thing. It builds a minimal project with one install set, one feature, one component and an `InstallUninstaller`. It writes the script and runs `Main`. That is why the action has to be added twice: under the host in the visual tree and into the component, or the runtime won't install it. Hence `run.add(action, host)` instead of `host.addVisualChild`. The run reads its own copy of the project, so the action object in the test never gets a status. I'll look up the status logged under the action's reference id instead.

The order of the refusal test has to flip. A refused undeploy needs a real deployment first, so I install, delete the deployed `shop.war`, and uninstall. Then I expect `UNINSTALL_SUCCESS` to be "INCOMPLETE" and the uninstaller's result array to contain "The archive shop.war could not be undeployed from the server at " followed by the server path. Only after that do I point `SERVER_HOME` at a missing folder. The install should then return `AAMgr.STATUS_ERRORS`, with status 97 for the action and a first message beginning "No Geronimo server at".

The happy path should pin down several things. The action's status is `IAStatus.SUCCESS`. The war lands in the server's deploy folder, and the deployments log starts with the deploy of shop.war to the host's address and user. After uninstall the war is gone and `UNINSTALL_SUCCESS` is "SUCCESS". The explicit `ResourceRegistry` clear in setup goes away, probably because each runtime run starts with its own registry state, but I should confirm that so resources don't carry over between tests.

One side effect reaches the save-and-load test. The installer's visual children now include the component and the uninstaller's placement before the host, so the host is no longer at index 1. Since the host is added last, `lastElement()` finds it. The imports follow: `InstallRun`, `AAMgr`, `Uninstaller` and `Arrays` come in; `IAStatusLog`, `ZGPathManager` and `ResourceRegistry` are no longer needed here.